On the robot control screen, after the screen is recreated (for example on rotation), tapping the settings icon fails to open the robot's settings. The settings should still open for the same robot after the screen is recreated, exactly as they do before.

Right now onDestroy in MachineActivity unregisters EventBus, the device listener and the map presenter, then unconditionally sets Constant.deviceBean to null. On a configuration change the old instance is destroyed before the new one is built, so the shared device reference is probably wiped out from under the new screen. The settings tap then likely reads null and never launches the next screen with the device name. I'll clear Constant.deviceBean only when isFinishing() is true. That keeps the documented contract, that code reading it after the screen closes gets null, while a recreated screen keeps the value. I'll update the onDestroy comment to say this. I'm not going to re-read the bean in onCreate, because that just moves the ordering problem around.

For the test, I'll build the activity with the D900 control intent, call setup() and then recreate(), and idle. Then I'll tap R.id.iv_setting and assert that the next started intent carries the robot's name as "devName". The existing settings test already covers the case with no recreation.